When a shutdown signal arrives just before the synchronizer's poll loop starts its timed wait, the signal is missed and the loop sleeps for the full timeout before it notices. Shutdown should end the wait promptly however the two threads happen to interleave.

Right now the wait method takes waiterLocker and calls timeWaiter.await with the timeout, and relies on a signal from the shutdown path to end it early. If onShutdown sets exit and signals before this thread reaches await, nobody is waiting, so the signal is lost and shutdown stalls for the whole timeout. The exit field is also a plain boolean written by the shutdown thread and read by the processing thread, so that thread is not guaranteed to see the new value.

I make exit volatile and check it under the lock just before awaiting, skipping the wait if shutdown has already happened. This only closes the gap if onShutdown sets exit before it takes waiterLocker to signal, so that ordering still needs a look. I keep a single await rather than a loop, so an interrupt or spurious wakeup still ends the wait early, as before. A test should flag shutdown before the wait begins and check that the call returns promptly instead of after the full timeout.